The AV remote screen builds its "device not supported" and "create shortcut" dialogs through the unclear `androidx.appcompat.app.b` type and one-letter methods such as `h`, `g`, `q`, `m`, `j` and `s`. Nobody can tell what each call does, and the code probably does not build against the public AppCompat library. Both dialogs should use the normal AppCompat dialog API, with the same titles, messages, buttons and actions as today. The other remote screens should get the same treatment so they stay consistent.

In `AVREMOTEActivity`, `checkInfraredSupport` runs when `AppUtils.isContextValid(this)` returns false. It creates a dialog and sets three things on it: the title `device_not_supported`, the infrared "not supported" message, and an OK positive button that dismisses the dialog. `showShortcutDialog` uses a builder instead. It sets the title `shortcut` and the confirmation message. "Yes" calls `onShortcutConfirmed`, "No" calls `dismiss`, and the builder then shows the dialog. The only problem is the naming. From what each call is given, the mapping is clear. The type `b` is `AlertDialog` and `b.a` is its `Builder`. Then `a()` is `create()`, `h` is `setMessage`, and `g` is `setButton`. Finally, `q` is `setTitle`, `m` is `setPositiveButton`, `j` is `setNegativeButton`, and `s` is `show()`.

I'm using `androidx.appcompat.app.AlertDialog`, not the framework `android.app.AlertDialog` or a Material builder. The activity extends `AppCompatActivity` and the import is already in the appcompat package, so this keeps theming and behaviour as they are. It is only a rename. I'm leaving the `isContextValid` condition and the listener lambdas alone. I'll check further down the method that the not-supported dialog is still shown after `setButton`.

The same rename is needed in the DVD and TV remote activities, in `WifiTv`'s dialog fields and its fragment transactions, and in the subject dialog of the feature request screen. I'll search the project for other uses of `androidx.appcompat.app.b`. A UI test should check that the shortcut dialog shows the expected title, message and Yes/No labels. It should check that Yes reaches `onShortcutConfirmed` and No only dismisses. The not-supported dialog's OK button should dismiss it.